The family details view model no longer builds against the classes it depends on. The step-bar base class, the family details model, the shared personal-details holder and the repository results have all changed shape, and this view model still uses the old ones. I need it to compile again with the same behaviour: spouse validation is set at creation and after every list change, deleting a member asks the server with only its familyId, the shared holder always gets the current list, and the fetch and delete calls still emit loading first and then the result.

Today FamilyDetailsViewModel extends StepBarViewModel and keeps its own private personalRepository. It hands that repository to the base class by overriding getPersonalRepository(). It reads the member list and the validation LiveData through getFamilyList() and isValidation() on FamilyDetailsModel. It reaches the shared holder as PersonalDetailsHolder, and its two network functions return LiveData<Resource<Any>>. The logic is simple. isSpouseAvailable returns false when the marital status is "2" and the list is empty. updateFamilyDetailsList and removeFamilyDetailsFromList refresh the adapter and recompute validation, and the removal also pushes the list into the holder. None of that logic has to change. Only the way it reaches its collaborators does.

The build breaks in several places. The base class probably now declares the repository as an overridable property and no longer as a getter function, so I have to override the property itself. The separate function and the getPersonalRepository() call inside requestDeleteFamilyDetails then go. FamilyDetailsModel now exposes familyList and isValidation as Kotlin properties, so each call site reads them as properties. The holder class in view.personaldetails is now named PersonalDetailsRepository. That name clashes with app.personaldetails.PersonalDetailsRepository, which this file already imports for the real repository.

To handle the clash I import the view-layer class under the alias PersonalDetailsHolder. I could spell out fully qualified names at each use instead. The alias keeps the existing PersonalDetailsHolder.getInstance() call sites as they are and makes clear which of the two same-named classes is meant. The same pattern fits the other step view models that change alongside this one, such as CategoryDetailsViewModel, which calls PersonalDetailsRepository.getInstance().

For the return types, Resource is probably invariant in its type parameter. The repositories probably return a concretely typed Resource, so emitting one into a liveData block typed Resource<Any> fails. A star projection, LiveData<Resource<*>>, accepts whatever the repository produces without my having to name each payload type here. Concrete types would be stricter. They would also tie this file to the response models of both repository calls, and SubmitDocumentViewModel already uses Resource<*> for the same kind of call. The observers of getFamilyDetails and requestDeleteFamilyDetails still need a look. If any of them relied on Any, they may need a cast or a type check on the data.

Behaviour to keep exactly: the adapter is still built over the very list instance mDataModel holds, so notifyDataSetChanged after a removal reflects the edit. The removal loop removes at most one matching member and breaks straight after, so the modified list is never iterated further. Validation is recomputed and the holder is updated even when no id matches. The init block still sets validation once. Because the base class may read the overridden property, I keep personalRepository initialised at declaration, as it was.

A test should check these points:
- Marital status "2" with an empty list gives validation false.
- Removing a known id drops exactly that member, notifies the adapter, and passes the same list to the holder.
- An unknown id leaves the list unchanged but still recomputes validation and updates the holder.
- Both network functions emit a loading Resource before the repository result.
- requestDeleteFamilyDetails passes only familyDetails.familyId to deleteFamilyDetails.